When a style's content fails to preload, the diagnostics event reports the style id twice: once as the style id and again as the failing resource. That makes the resource field useless for working out what actually failed. The resource field should name the style's sprite instead, and be null when the style has no sprite, so diagnostics point at the real resource.

In the StyleContentPreloadingFailure branch, the controller builds a StyleResourcePreloadingFailure from two values. Both come from getStyle().getId().getUri(). The first is converted with toString to make styleId. The second is turned into a nullable string for the resource argument. So the resource is just the style URI again and never says which content failed. The resource that preloading fetches apart from the style itself is probably the sprite, and the style exposes it through getSprite(). I'll take the resource Uri from there, keep the existing null check so a style without a sprite reports null, and leave styleId as it is. I also need to correct the comment above it, which still says the null case is a style without a URI.

The other branches, the null check on diagnosticsEvent, and the launch of a DiagnosticsNotifier on the main dispatcher stay as they are; I'm only rewrapping that comment. The nearby wiring that moves the loader and marker controller onto a separate style store probably doesn't affect this mapping, but I should still confirm the sprite getter returns the value the preloader actually used. A test should feed in a preloading failure for a style that has a sprite and check that the event's resource equals the sprite string and its styleId equals the style URI string. A second case with a style that has no sprite should check that the resource is null.